The local video screen (LocalVideoActivity) does not build against the project's current libraries and config, and its camera switching does nothing. It calls the camera view, the video player and the dialog builder through short, unclear method names. It implements the player's callbacks under names that do not say which event they handle. It reads settings from an old config location. Even where it compiles, switchCamera works out which way the camera faces and then leaves it unchanged. The screen should build, flip between front and back cameras, stop the clip on hang-up, and show the block-user confirmation.

Right now LocalVideoActivity imports AppConfig from a data.config package. The shared settings now live in core.config: the server URL, the API base, ICE servers, blockOnServer and the videoUrl this screen plays. The call screen is already moving over to that class, so this activity has to point at core.config too, or the two screens read different settings. I probably also need to check whether anything still uses the data.config class before I drop it.

The bigger problem is the method names. The activity calls cameraView.h(), e() and f(), videoPlayer.c(), and builder.a(), b() and c(). It also overrides a, b, c and d for the player callback interface. These names are unclear and probably do not resolve against the CameraView, AlertDialog.Builder and video view APIs the project builds with. I want the real names. For the camera: getFacing, isTakingPicture, isTakingVideo. For the player: stopPlayback in endCall. For the dialog: setTitle, setMessage, setPositiveButton, setNegativeButton, show. The four callback overrides become onPause, onStart, onBufferingStart and onBufferingEnd, and they stay empty. Two overloads of b, one taking a title and one taking text plus a listener, show how easy it is to confuse these calls. The call-screen work swaps letter-named WebRTC types such as e2, h0 and a2 for VideoSink, EglBase and VideoFileRenderer in the same way.

The behavioural bug is in switchCamera. It returns early while a picture or video is being taken, which is right. Then it looks up facingIndex from CameraFacingMap.facingIndexMap using the current facing's ordinal, and does nothing with it. So the check in onCreate that calls switchCamera when the camera starts on FRONT has no effect. The map already encodes the toggle, so I use it instead of inventing a second mechanism: index 1 sets FRONT and index 2 sets BACK. Any other value leaves the camera alone. That is probably right for facings the map does not cover, but I should check what the map assigns to each ordinal. The map probably gives BACK the value 1 and FRONT the value 2, so each call flips the camera. Writing the toggle as a direct ternary on getFacing would also work and would make the map redundant. Keeping the map matches how the class is already laid out and keeps this fix small.

There are a few edge cases. onCreate checks cameraView for null only after cameraView.setLifecycleOwner(this) has already been called, so that check does not really protect anything. I am leaving it alone here. switchCamera itself assumes cameraView is not null. endCall still guards videoPlayer for null before calling stopPlayback and then goes on to Add_act. In the dialog, the "no" button only dismisses. The "yes" listener's body stays as it is.

For tests, I want five things pinned down. Starting on the front camera should end on the back camera. Calling switchCamera twice should return to the starting facing. A call made while a picture or video is in progress should change nothing. endCall should stop playback before it launches Add_act. The block-user dialog should appear with the block_user_title and block_user_message strings and with yes and no buttons.